Sunrise and sunset times from SunCalc drift for dates far from the year 2000. The Sun's ecliptic longitude treats the perihelion's longitude as fixed at its J2000 value, though it moves slowly. Results should stay accurate for decades and centuries either side of 2000.

SunCalc computes the Sun's ecliptic longitude from the mean anomaly and the equation of center, plus 180 and a constant 102.9372° for the perihelion's longitude. That value is correct only at J2000. The perihelion advances about 1.7195° per century, so the longitude error grows linearly with distance from 2000. Through `ecliptic` it affects the declination, the transit correction and the hour angle, and so the rise and set times. The simplest fix keeps the constant and adds a linear term in `meanSolarNoon`, which already counts days from J2000. The rate per day is the century rate divided by the days in a century, roughly 0.000047. I'll leave a short comment saying where the number comes from.

Before 2000 `meanSolarNoon` is negative, so the term is subtracted. The existing `% 360` can already give negative angles, and the trig functions handle them. Near J2000 the term is almost zero, so results there barely change. A test should check a date near 2000 against its current output, and dates around 1900 and 2100 against trusted reference rise and set times, within a tolerance of about a minute.